Across the app and its tests, shared preferences are opened with a bare 0 as the mode argument. That hides the intent and reads like a magic number. The calls should state the private mode by name, so readers see at once that the files are app-private. Behaviour must not change.

In this test, the wallpaper-apply case checks that the "wallpaper_info" preferences hold a "wallpaper_path" ending in "theme_wallpaper.png". It opens those preferences with a literal 0 as the mode. The same bare 0 shows up in production code, such as ActivityUtil's video setting writes, EventType's daily counts and FacebookInterstitialAd. It also shows up in the other tests. Context.MODE_PRIVATE is the named constant for that value, so swapping it in leaves the same file opened the same way, with the same reads.

I'm changing every call site together, not just this one, so the codebase stays consistent. That means this test needs an import of android.content.Context, and so does any other file that doesn't already import it. VideoPreviewActivityTest probably needs that checked. No new test is called for. The existing assertions on the stored wallpaper path already pin the behaviour, and they should pass unchanged.